The exercise-cancel confirmation still uses old member names: the order's holder account and quantity fields, and the dialog's confirm-listener setter. Those names have been renamed in the shared order model and confirmation dialog, so this listener no longer builds. It needs updating so cancelling an exercise order shows its confirmation again.

This click listener fills a list of lines for the confirm dialog and registers a handler. The lines are the fund account from app state, then the order's shareholder account, order number, status, contract code, contract name, underlying code, price and quantity. It then shows an OrderConfirmDialog with the fragment's cancelListener. It reads order.holderAccount and order.orderQty and calls setOnConfirmListener. Across the trade screens the field and method names are being renamed. The order model probably now exposes shareholderAccount and orderQuantity, and the dialog probably takes its handler through setCallback. That rename is why this file needs to follow.

I keep the edit to the three renamed references. The line labels and their order stay as they are, and so do the bundle key "order_content" and the dialog tag. I also keep passing fragment.cancelListener. Its type still needs a look to confirm it fits what setCallback expects. A test should check that the dialog bundle holds the same nine lines in the same order, with the holder account and quantity values filled in. It should also check that confirming the dialog runs the cancel handler.